The budgets screen code has a few readability problems. There are single-use temporary variables, a text-size argument passed as a bare `0` when the detail list adapter is built, and a cryptically named `budgetS` local in the budget save routine. I want these cleaned up so the code reads clearly and the list's text size is stated by intent rather than by a magic number. The screen should behave exactly as it does today.

Here is what the code does now. `getSum` stores the result of `getWhere(account, category, period)` in a local only to pass it straight into `getSumMultiCurrency("-", ...)`. The options dialog builds an `AdapterImageText` into a local `adapter` that is used once, in `listView.setAdapter`. The budget detail dialog creates `AdapterList` with a literal `0` in the text-size position. `saveBudget` reads the amount field into `budgetS` and checks it for empty or zero before raising the attention dialog.

None of these is a bug. Each just makes the reader work harder. I'll inline the two single-use locals, because nothing else refers to them and the calls stay short enough to read on one line. I'll rename `budgetS` to `budgetText`, which says that it is the raw text of the field rather than the parsed amount. The parsed amount is already the separate `budget` double. For the adapter, I'll pass the existing named text-size constant instead of `0`. Apart from the trailing `true`, the other arguments already read as meaningful names, so the `0` stands out.

The one point that needs care is that the constant must really equal the value being replaced. Otherwise the detail list's text size changes silently. I'll check its definition before swapping it in. The rename stays inside `saveBudget`, and both of its uses change together. There is no new logic to test. A quick manual check should confirm that the detail list still renders at the same size, and that saving with an empty or zero amount still shows the attention message.